The location code in MapStyleHelper spells out Android permission names and location provider names as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION", "gps" and "network". A typo in any of them would fail quietly: a permission would never be granted or a provider would never match. I want these references tied to the platform's own definitions so the compiler checks them. Behaviour should stay exactly the same.

Today the companion's locationPermissions array holds the two location permissions as literal strings. The current-location routine checks the enabled providers list for "gps" and "network" and passes those same literals into CurrentLocationBlock. It waits up to 15000 ms for GPS inside withTimeoutOrNull, then tries network with 5000 ms only when GPS gave nothing. Nothing is broken at runtime. The risk is that every one of these strings is hand-typed. A misspelling still compiles and only shows up as a provider that never matches or a permission request that does nothing.

The fix is to use the framework constants instead. I'll add an import for android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. For the providers I'll use LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, and the file already uses LocationManager. These constants hold the same string values, so the contents of locationPermissions and the provider matching do not change. I'm not adding constants of my own in the companion, because that would just move the literals somewhere else. The platform definitions are the real source of truth.

Everything else stays untouched: the timeouts, the GPS-then-network order, and the fallback to the newest last-known location. Other files that compare against these strings directly would probably benefit from the same treatment, but they need a separate look. A test can assert that locationPermissions still equals the two expected permission strings in the same order. It should also confirm that with only network enabled, GPS is skipped and network is queried.